The blink runnables that toggle the current-time label pass raw integers 0 and 4 to setVisibility. Readers then need comments to decode them. Replace the magic numbers with Android's named visibility constants across these classes so the intent is readable on its own, without changing behaviour.

Right now BlinkTask's run method checks audio.currentTimeView for null. It then calls setVisibility(0) when audio.prepared is true and setVisibility(4) otherwise. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. Many sibling runnables repeat the same pattern with different flags. The bare literals are the real problem, and the comment exists only to paper over them. I could keep the literals and polish the comments, but using View.VISIBLE and View.INVISIBLE makes the code explain itself. The compiler also checks those names. Typed ints carry no such check.

In this file I add the import of android.view.View and swap both literals. I trim the comment down to the one point that still adds something: INVISIBLE keeps the label's layout space. The constants have the same values, so behaviour does not change. The same edit goes into every sibling blink class. I should probably grep for other setVisibility calls with numeric arguments as well. No new test is needed, but a build must confirm the imports resolve.